The stores screen no longer compiles now that the shared bottom-sheet base fragment, the store map sheet and the stores adapter have been reworked. The base class now expects the presenter to be exposed as a property instead of through an overridden getter. The map sheet exposes its confirm and map-ready streams as plain properties. The adapter's location-dependent flag has been renamed. Bring this fragment in line so the store picker builds and behaves as before.

Today the fragment overrides getPresenter() to return viewModel and calls it in two places. In onLocationPermissionResult it calls it to refresh stores whether or not permission was granted. In observeRepository it copies the result into a local presenter before wiring the data and error observers. It also subscribes to the map sheet through getConfirmSubject() and getMapReadySubject(), and sets StoresAdapter.isLocationFound before handing over the sorted list. The sibling fragments (StepOne, StepTwo, ComboDeals, StoreMapFragment) now override a presenter property from the base class. StoreMapFragment declares confirmSubject and mapReadySubject as vals, and Kotlin callers must reach those through property syntax, not getX().

Here viewModel already exists as a field, so I override presenter with a custom getter that returns it rather than adding a second delegate. The local val in observeRepository becomes redundant and would only shadow the member, so I drop it. The map subscriptions move to property access. The adapter assignment goes to its renamed flag, sectionTitlesEnabled, with the same isLocationFound value. No logic changes. Permission results still refresh unconditionally. A null or empty list still returns early. Confirm still sets CARRYOUT and dismisses. Each map-ready emission still stops the spinner, even though the map sheet emits more than once per ready callback.

Tests should check these points:
- Both granted and denied permission results trigger refreshStores.
- A confirm emission sets the order type to CARRYOUT and dismisses the sheet.
- The adapter flag reflects isLocationFound before the items are set.
- An empty list leaves the adapter untouched.